When a clue is marked, two things go wrong. Picking a level tag shrinks the other tags in its row so they can no longer be picked. Submitting a clue also overwrites the client's stored phone with the virtual number the form sent back. Both need fixing, with regression tests.

In MarkClueTest the first flow types a name and phone, clicks tag_level_a and submits. Nothing checks what happens to the other tags in that row. I want to pin down that tag_level_b and tag_level_c both still have a width greater than zero right after tag_level_a is clicked. If the picked tag changes size and pushes its neighbours down to zero width, they can't be tapped any more. I'll check this after the click and before submitting, because that is when the layout has just changed. That needs assertTrue imported.

The mark-clue test further down already checks signStatusRemark, isConnect and the follow-up text. It should also check that clue.phone is still "13700000003". The form sends back a virtual number, and storing that would overwrite the real one. The fixes for both problems are probably in the form and save code, which I still need to look at. These assertions are what hold the fixed behaviour in place.